The episode screen's progress updater still calls the old names on the playlist, the audio service and the time formatter. Those no longer match the current audio API, so the seek-bar updater needs to move to the present names. Tracking the playing track and showing elapsed time must keep working exactly as before.

Today EpisodeProgressRunnable2 decides whether it is tracking by checking that the screen's playlist is the same as the service's, with isSame, and that the service's getCurrentIndex equals episode.currentTrack. It then sets the seek bar and formats the position with TimeFormatter.format. The same playlist and track-index checks sit in the seek listener and the cache service connection. Those files are being moved to isSamePlaylist, getTrackIndex and formatMillis, so this runnable has to follow or the names drift apart. I keep the logic as it is and change only the calls. The null check on episode.playlist stays, and only a positive position moves the bar.

One thing to confirm is that formatMillis expects milliseconds, which is probably what the position already is, so the displayed time doesn't shift. I also want to confirm that getTrackIndex means the same as the old service index. A test should pin down two things. First, a matching playlist and index sets the seek bar and the elapsed-time text. Second, a different track leaves the seek bar alone.